Saving an image to the album freezes the UI, because the save runs on the main thread even though the code asks for a background thread. A failed save also goes unreported. The save should run in the background, and the user should see a failure toast when it fails.

Right now `Observable.just(ImageUtils.save2Album(...))` evaluates `save2Album` immediately, at the moment the observable is built. That happens on whatever thread calls it, probably the main thread inside this Glide-style callback. The `subscribeOn(Schedulers.io())` only moves emission of a value that is already computed, so the JPEG compression and disk write block the UI. There is also no error consumer. An exception thrown inside `just(...)` happens before the stream exists. A downstream error would go to RxJava's global handler, which by default probably crashes the app.

Wrapping the call in `Observable.fromCallable` defers the work until subscription, so it actually runs on the io scheduler. `fromCallable` also turns a thrown exception into an onError signal. I add an error consumer that shows `R.string.image_saving_failure`. I still need to check that this string resource exists. I also need to check whether `save2Album` returns null on failure, because `fromCallable` treats a null return as an error, which lands the failure toast. A test should confirm the save runs off the main thread and that a failing save shows the failure toast instead of crashing.